HikariVpnService's fields and methods have single-letter names: c, d, e, f, g for the fields and a, b, g, h, i for the methods. The class comment has to say "the VPN core c" and "the callback d" just to explain them. This makes the service hard to read and maintain. It is also hard to follow from the network callback, the wake receiver and the tests, which all reach into these members directly. The members should get descriptive names that say what each one holds or does. Behaviour must stay exactly the same, and every caller and test should keep compiling and passing.

The service holds five public fields. The first is the interface listener, which onCreate sets to a new VpnCore. The second is the registered default-network callback. The third is the currently tracked default Network. The fourth is the broadcast receiver for screen-on and user-present. The fifth is a long used as the last resync timestamp. The methods are just as opaque. One is a static suspend-style entry that puts the service in the foreground. One builds the notification and creates the "vpn" channel when it is missing. One returns the ConnectivityManager. One registers the default network callback. One reports the default network's interface name and index to a listener, using "" and -1 when there is none. Nothing is wrong in the logic. The problem is purely that the names carry no meaning, so the class comment has to decode them.

I rename each member after its role. The fields become interfaceListener, networkCallback, defaultNetwork, wakeReceiver and lastResyncTime. The methods become enterForeground, buildNotification, connectivityManager, registerNetworkCallback and updateDefaultInterface. I rename the members in place and do not wrap them in getters, or add accessors that would keep the old names alive. Every collaborator already touches these members directly, so keeping them public fields and methods makes the rename mechanical and keeps behaviour identical. The class Javadoc and the comment on the interface-reporting method then no longer need the letter references, and I rewrite them in plain words.

All the fields and methods are public, so references elsewhere have to move with them. VpnEventReceiver checks the callback, throttles resyncs against the timestamp with its two-second comparison, unregisters through the connectivity accessor, clears the callback and re-registers. Its comment also mentions "d" and "i()", so that text changes too. NetworkMonitorCallback writes and compares the tracked network and reads the listener in onAvailable, onCapabilitiesChanged and onLost. The unit tests read the listener, the tracked network, the callback and the receiver directly. Other callers of these members, such as the coroutine that ends up calling the interface-reporting method, probably exist as well, and I still need to check the rest of the project for them so nothing is left pointing at an old name.

I must not change any ordering or conditions while renaming. onCreate still assigns the listener before registering the callback, then creates and registers the receiver for ACTION_SCREEN_ON and ACTION_USER_PRESENT. onDestroy still unregisters and nulls the callback only when it is non-null, then unregisters the receiver. onStartCommand still returns START_STICKY. Renaming the method that returns the ConnectivityManager away from g also removes the awkward clash with the long field g of the same name.

The existing tests are the guard. They need only the renamed member references, not new assertions. They should still show several things. Onavailable tracks the network and reports the loopback interface's index. Losing an untracked network leaves the tracked one in place, and losing the tracked one clears it and reports -1. A wake re-registers the callback at most every two seconds, and an unrelated intent such as ACTION_BATTERY_LOW does nothing. Destroying the service clears the callback and both registrations. If these pass unchanged apart from the names, the rename has preserved behaviour.